The adapters in the home module set their data-binding variables through `com.raltetix.modulehome.BindingIds`, not through the module's standard generated `BR` class. They should reference `BR` so the variable ids agree with what data binding generates for the layouts and the module builds consistently.

In ServeItemAdapter, bindItem sets two variables through BindingIds. It sets `item` to the bound ServeSettingItem, and it sets `handler` to a new ProtocolClickHandler for that item. Many adapters in the module do the same thing: ServeAdapter, HotSearchsAdapter, ArticleSearchAdapter, MineFunctionAdapter, LiveCommentRoomAdaptr, SubjectMoreColumnAdapter and LiveSnippetsRoomAdapter. The layouts' variables get their ids in data binding's generated `BR` class for com.raltetix.modulehome. Going through a separate BindingIds class probably means ids can drift from what `BR` generates, or BindingIds stops being provided.

The fix is a straight swap: import `com.raltetix.modulehome.BR` and use `BR.item` and `BR.handler`. I won't keep BindingIds as an alias, because that only preserves the mismatch. Every adapter has to move together. The names used (item, handler, adapter, position, keyword, highlight, selected, category, imageUrl) must each be declared as a variable in some layout, or `BR` will not have the field, so the layouts still need a check. A build, plus a UI check that rows still show data and the protocol click still fires, covers it.